The checkout screen's order totals go unchecked. The screen test covers picking an address and a pickup store, but nothing confirms that once an address is chosen, the totals block shows the right subtotal, shipping and total, or that each figure sits on the same line as its title. A layout regression that pulls values away from their labels, or reorders them, would pass unnoticed. The checkout test should assert that the totals read as a receipt: subtotal, then shipping, then order total, each beside its title.

Today CheckoutScreenTest drives the checkout fragment through G6: it picks "221 Oak Avenue" from the address book and waits until the view model's shippingAddress has city "Springfield" and the address sheet is closed. Then it moves on to G7, the store pickup. Nothing looks at the BaseOrderTotalView that checkout renders, so requirement G1 (the totals) has no coverage here. The cart and confirmation tests are getting the same kind of check through a shared MainScreen.lines helper. That helper groups a laid-out view tree's visible TextViews into rows by vertical overlap and joins each row left to right. I'll reuse it rather than reading individual bindings, because only reading by position shows that the title and value share a line.

The totals load asynchronously after the address is set, so I can't assert straight away. I find the first BaseOrderTotalView under checkout.requireView() through a lambda, because the view may not exist yet. I bind it with BaseCustomOrderTotalBinding and wait until orderTotalValue reads "$53.00". Only then do I call lines. This also keeps a partly filled view from producing a flaky list.

The expected rows are "Subtotal: $45.00", "Shipping: $8.00" and "Order Total: $53.00". These are the first method's totals for the fixture cart, and they agree with the confirmation test's figures for the same cart. A discount row should not appear, because lines filters out empty or hidden TextViews. If the fixture ever adds a discount, this list will need to change. I'll also extend the class doc comment to mention G1, and add imports for BaseOrderTotalView and the binding.